The plan fragments (nutritionist plan, coach plan, and the coach and friend study-plan views) decide how sign-ins work by comparing against bare numbers. Item type 2 means weight, 3 means circumference, and 1 means "other". Source type 0 means manual, 1 weight record, 2 dynamic, and 3 circumference. Type class 3 means sport. The same kind of record has a different number depending on which field it is in, which makes the checks hard to read and easy to get wrong. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the nutritionist plan fragment, a number of branches compare raw integers. The quest-done dialog is told the item is a sport item when `getTypeClass()` equals 3. A manual sign-in calls `planSignIn` with source type 0 and source id 0. The tap handler sends type 2 to `ScaleWeighingActivity` and type 3 to `AddCircumActivity`. `signInWeight` looks for unsigned items whose `typeId` is 2, then signs in with source type 1 and the weight record id. The circumference path matches type 3 and signs in with source type 3. The dynamic path signs in with source type 2. The coach plan fragment repeats the same literals. The coach and friend study-plan fragments read these values back: type 1 picks the free-text remark, and a `switch` on source type 1, 2 or 3 decides which server lookup to run.

The trouble is that item types and source types are two separate numbering schemes that share small integers. A weight item is type 2, but a sign-in that comes from a weight record has source type 1. Source type 2 is a dynamic record, and source type 3 happens to match the circumference item type. Only comments such as "Source type 1 marks a sign-in from a weight record" hold this together, and a reader can easily pass the wrong number to `planSignIn` or put the wrong `case` in the viewer switch. With names for each role, the call site shows what is meant.

I will add named constants to `EnumConfig`, since that is probably where shared enumerations already live. For item types I add `SIGN_IN_TYPE_OTHER`, `SIGN_IN_TYPE_SCALE` and `SIGN_IN_TYPE_CIRCUM`. For source types I add `SIGN_IN_SOURCE_TYPE_OTHER`, `SCALE`, `DYNAMIC` and `CIRCUM`. For the class I add `SIGN_IN_CLASS_SPORT`. I could put private constants in each fragment or use a Java enum. Per-fragment constants would copy the mapping across files that have to agree with each other and with the server. An enum would need conversion at every boundary, and it would break the existing `switch (sourceType)` on an int. The constants have to be `static final int` compile-time constants so they still work as `case` labels.

The values must equal the old literals exactly, because they go to the server in `planSignIn` and come back from the server in the viewers. The two families also have to stay separate: `SIGN_IN_TYPE_SCALE` is 2 and `SIGN_IN_SOURCE_TYPE_SCALE` is 1, and mixing them up would quietly send weight lookups down the dynamic path. The coach fragment passes `0L` as the source id and the nutritionist fragment passes `0`. Only the source-type argument changes, so the id arguments stay as they are. Nothing else in the flow changes. Matching still uses `Math.abs(subMin) < matchSub`, only items with `getPushCardStatus() == 0` are considered, and ties still keep the earlier position.

Every place that uses these literals has to change together. That means both plan fragments, both study-plan viewers including the remaining `case` labels, and probably `EnumUtil.getSignInNameByType` and any adapters that branch on type or source. I will search for `getTypeClass()`, `getPunchCardTypeId()`, `getSourceType()` and `planSignIn(` so that no bare number is left behind. Some comments mention the numbers inline; they still read correctly, though I could now point them at the names.

A test should check that each constant has its old value, since the server depends on these numbers. It should also check a round trip: a weight sign-in sends source type 1, and the viewer sends source type 1 to the scale-data lookup. The same goes for dynamic with 2 and circumference with 3. It should also check that the closest-time matching and the routing on tap behave as they did before.